Several files import androidx.activity.OnBackPressedCallback under misleading aliases. In NoInternetActivity it is imported as BannerView, which reads like a UI widget. Readers cannot tell that these objects are back-press callbacks. The real class name should be used everywhere, with behaviour unchanged.

NoInternetActivity registers a back-press handler on onBackPressedDispatcher whose handleOnBackPressed is empty, so back presses are swallowed and the screen closes only through the finish callback. The anonymous object extends OnBackPressedCallback, but the class is imported as BannerView, which suggests a view and hides what the object is. The same pattern shows up elsewhere: CardMgmtCallback in CallbackRemover, AL1 in the bank-card and gift-card screens, and Ak1 for LifecycleOwner in GiftCardAddScreen.

The clean fix is to drop the "as" alias and import the class under its own name. I could rename the alias to something clearer instead, but that still adds indirection for no gain, and nothing in these files seems to clash with the real name. This is purely a rename at compile time. Constructor arguments, the enabled flag and the handler bodies stay the same. Since nothing new is tested, it is enough that the project compiles and that back is still swallowed on this screen. I should also grep the remaining files for other aliases of these imports.